Click debouncing is currently handled by several different helpers: an external `setDebounceClickListener` pulled from more than one package, plus a separate default-delay variant. Screens such as the learned-words page should all use the project's single shared debounced-click helper, so tap handling behaves the same everywhere.

Right now LearnedFragment wires ivBack and ivShare through `setDebounceClickListener` imported from `app.debounce`. Other fragments pull the same-named function from `app.view.click.debounce`, and ImagesCropFragment uses `setDebouncedClickListenerWithDefaultDelay` from our own extensions package. That gives us three sources for one behaviour, and the debounce window may differ from screen to screen. I'll standardise on `setDebouncedClickListener` in `com.ralvivik.elfinbook.extensions`. In this file that means changing the import and the two call sites. The lambdas stay as they are: back still runs `navigateUp()` inside `safeNavController`, and share still reads state through `withState` at tap time.

It's a rename, so I have to confirm that the shared helper takes the same trailing-lambda signature and probably a comparable default delay. The sibling fragments need the same swap, and once nothing references the old packages, the dependency on them can probably be dropped. A test should check that a quick double-tap on back or share fires only once, and that a tap after the window fires again.